The Ski game's test class covers score submission but nothing about the game screen's other commands: Help, About (with its Visit option and Continue back to the game), and Exit. These are items K3 and K5 of the checklist. They could break without any test noticing. A test is wanted that proves Help opens an alert titled "Help", About offers Visit and Continue returns to the game, and Exit ends the Ski MIDlet.

SkiTest already drives the game through PortalSession.showScreen(ski.getGame()), waits for a SkierCanvas with Phone.waitFor, and issues commands with Phone.command. I can reuse that pattern for the remaining commands. For Help, I wait for an Alert and check that its title is "Help". About probably replaces the display with its own screen, so I first return to the game. Then I check that "Visit" appears in Phone.commands(), press Continue, and assert that Phone.current() is the game canvas again. That pins down that Continue goes back to the game rather than to a menu.

Exit is the awkward one because it ends the MIDlet. I check this through MIDletBridge.getCurrentMIDlet(), asserting that it is no longer a Ski instance. I don't look for a screen, since the display after exit depends on the emulator. Because Exit tears down the shared ski state that other tests in the class rely on, the test has to call startSki() at the end to restart it. Otherwise the test order would decide whether later tests pass. The new test needs imports for Alert and MIDletBridge, and nothing outside the test class changes.